The `BaseAdapter` generics are used inconsistently. Some adapters put the view-holder type first and the item type second, some pass only an item type, and some use it raw. The adapters should agree on one item-first, view-holder-second order so item access is properly typed and the adapters compile against the base class.

This recordings adapter currently declares `BaseAdapter<RecyclerView.ViewHolder, BaseOverviewRecording>`, with the holder first and the item second. `SportMatchAdapter` and `CastDeviceSelectionAdapter` use the same holder-first order. Other adapters pass a single item type or nothing. `BaseAdapter` is probably being settled on `<T, VH>` with VH bounded by `RecyclerView.ViewHolder`. Under that order, this declaration would put `BaseOverviewRecording` in the holder slot and stop compiling.

Item-first matches the many call sites that already supplied only an item type. It also matches the now-generic `BaseSelectableItemAdapter<T, VH>`. So swapping the two arguments here is the smallest fix; reordering every other adapter the other way would be larger. The holder type stays `RecyclerView.ViewHolder` rather than a narrower class, because this adapter also renders a `RatingViewHolder` row alongside recording rows. I still need to check that any `getItem` or `setItems` use in this class now resolves to `BaseOverviewRecording`. A test should confirm that the class compiles, that `getItem` returns `BaseOverviewRecording` without casts, and that both rating and recording rows still bind.